The bounding-box loader is hard to read because of the names it relies on. The ship client calls it uses to trigger a data refresh and to ask whether data is already available do not describe what they do. The coordinate fields of the projected corner points have opaque single-letter names. I want the same behaviour, but with names that make the loader's logic clear to maintainers.

Right now the loader calls getShipClient().loadApiKey() in two places: after it restarts polling and schedules a load of a copy of loadedBox, and in refreshData(). In both places the intent is simply to refresh the ship data. The handler then checks loadApiKeyAvailable(). When that returns false it calls fetchByBbox(bbox) directly. Otherwise it only posts a BoundsHolder, and the comment above that check repeats the same confusing name. When the expanded box is built, the shifted south-west and north-east LatLng corners are read through fields a and b. Judging by the MapBoundingBox argument order, a is latitude and b is longitude, but nothing in the code states that. I plan to rename the client methods to refresh() and isDataAvailable(), update the comment to match, and read the corners through latitude and longitude. I considered keeping the old names as aliases, but that would leave two names for the same thing, so I am renaming directly.

Behaviour must not change. The same branch has to be taken for the same availability state, and the same four coordinates have to go to MapBoundingBox in the same order. Several other places need updating too: the AisService declaration and its implementations, the LatLng type, and any other callers of the old names. A test should confirm two things. First, fetchByBbox is called only when the client reports that data is not available. Second, the expanded box puts the shifted latitudes in the first pair of arguments and the longitudes in the second.